The console commands and some screens reach the current player and the debug console under different names: some through the game-globals player field, others through a separate global. This split invites drift and breaks the build once the names are unified. The energy command, like the other player commands, should use the one shared player reference and the one console-notify call.

Today PlayerEnergyCommand.execute checks GameGlobals.player for null and calls nullPlayerWarning if it is missing. Otherwise, with at least one argument, it clamps the parsed value to 0..100 and passes updateEnergy the difference from the current energy. It then reports through DebugConsole.notify. With no argument it only prints the energy. The skills screen reads the same player through bb_.g_player instead. The project is settling on GameGlobals.g_player for the player and c_DebugConsole.m_Notify for console output, so every old reference in this command has to move to the new names.

I am only renaming here, not changing behaviour. The clamp, the delta, the messages and success being true whenever a player exists all stay as they are. The inner null check is redundant after the outer one, but I leave it alone. Sibling commands need the same rename: bux, rel-calc, allow-rels, allow-skills, lifestyle-uses and nullPlayerWarning in PlayerCommand. Any remaining uses of the old names still need a search. A test should check that "nrg 50" sets energy to 50, that out-of-range input is clamped, that the no-argument form prints without changing energy, and that a missing player gives the warning and returns false.